When a mobile flow reaches a related list step, the host activity launches the list screen on its own, outside the native flow UI's result handling. The step the list hands back, for example after the technician taps Next, never reaches the flow, so the flow cannot move on. The native flow UI should launch the list itself and receive its result.

Right now `RelatedListLauncher` builds the extras bundle and calls `relatedListActions.buildIntent(extras)`. Despite its name, that callback returns nothing. In `FlowActivity` it calls `launchRelatedListActivity` directly, so the list activity's result goes to the host, not to the launcher the Compose side holds. `parseResult` also reads `relatedListRecordId`, and `onLaunched` calls `handleBackPressed`, which looks wrong for a launch report. I want `buildIntent` to return an `Intent`, and I want the launcher to pass it to `activityLauncher.launch` so the result comes back through the `ManagedActivityResultLauncher`. Adding a second callback for launching would keep the host in charge of the result path, so returning the intent is the cleaner choice.

On the host side, `buildIntent` picks `WoliOverviewActivity` for work order line items and `RelatedListItemActivity` for everything else. `parseResult` now reads `FLOW_STEP_STATE`, and `onLaunched` only sets the transition. Ordering still matters: `onLaunched` must run only after `launch` returns, so an event whose launch throws is not reported. The comments need to change to match. The test should tap Next on the list, check that the list finishes while the flow does not, deliver the result back to the flow, and assert that exactly one `next` call reaches the core.